The comment screen's view model no longer builds against the current comment, author, upload-request and participant models, or against the error callback of the subscribe helper. It still uses property and parameter names that those classes don't appear to offer. It needs to be brought back in line so the comment feature compiles and behaves as before. Sending, reply hiding for food journal comments, GIF and exercise-upload placeholders, the tagged "everyone" member and the reply prefix must all keep working. Callers should be able to read the send-button state as a property instead of calling a method.

The view model builds several model objects by named arguments. These are optimistic Comment entries for GIF and exercise uploads, UserInShort authors, CommentDataForUploading for the reply-or-comment decision, and the request bodies for text and GIF comments. It also sets a per-comment reply-hiding flag after loading or posting. All of these use names such as _id, timeCreated, description, mimetype, originalUrl, firstName/lastName/pureAvatar, attachItem/attachTopic, taggedUsers, isNotifyAll, forumId and hideReply. The model side now probably exposes id, createdAt, content, attachmentType, attachmentOriginal, first_name/last_name/avatar, attach_item/attach_topic, listTaggedUser, tagAll, groupId, the attachment_* fields and isHideReply. I'll confirm each name against the class definitions instead of guessing. The workers that build UploadFileData and MessageRequest are being moved to the same style, so this is one alignment pass across callers, not a redesign.

Renaming the call sites is the right approach here. The alternative would be adding compatibility aliases on the models, but that leaves two spellings of every field, and the server-facing request names like attach_item and attachment_width are clearly meant to be the source of truth. The values passed stay exactly the same. GIF comments still send "{{file}}" as content, "image/gif" as the type, "giphy" as the source, the GIF id as the original, and width and height converted to strings. Optimistic GIF comments still start in CommentStatusUpload.PROGRESSING with checkDuplicateId set to the uuid. Exercise upload placeholders still key checkDuplicateId to the upload id, which the pool lookup relies on. The exercise attachment's name moves from exerciseName to title on CommentExercise.

The subscribe helper's error callback parameter is now onErrorObject. Both error paths keep the same body: if the comment was deleted, they push errorMessage into showErrorDeleteComment. The reply prefix reads the author's name through getFullName() instead of a fullName property. I'm not touching the comparison logic around it in this pass.

The send-button check becomes a computed property, isEnableSendButton, with a getter. Its rule is unchanged: -1 means unlimited, otherwise the number of top-level listComments must be below maxTotalComment. Because it is recomputed on each read, it still reflects the current list size. Every caller that used the method-call form has to switch to property access. That includes any layout binding, and those still need a look.

One edge case I want to check is the "everyone" entry in fullMembers. It used to be built with fullName = "everyone" and is now built with firstName = "everyone". Whatever renders or matches that entry probably derives a full name from first and last name. So I need to make sure the result is still exactly "everyone" with no trailing space or "null", or tagging everyone could break. The reply-hiding rule also needs checking in all five places it is set. For loaded comments it is true when replies are blocked or the topic is food_journal. For locally built and freshly posted comments it depends on food_journal only.

Tests should pin down several things. The send-button property returns true at -1 and when the list is below the limit, and false at or above it. Comments in the food_journal topic get isHideReply set on load, on optimistic insert and after a successful post. The GIF request carries the expected type, source, original id and stringified dimensions. The reply-versus-comment data picks the replying comment's id and "reply_comment" when replying, and the item and topic otherwise. Finally, the "everyone" member stays first and is not duplicated on reload.